The Video accessor isPlaylist() actually reports whether an item is a live stream. That misleads anyone reading the recorder, player, queue, adapters and crash logging, and invites bugs. The accessor and its call sites should say "live" so the code matches what the flag means.

In RecentVideoRecorder, items for which isPlaylist() is true are skipped, with a comment saying playlist items are never recorded. Yet the crash key logged next to it is already called "isLive". Every other user of the flag also treats it as live: WebPlayer sends the live-stream command, PlayerState.isCurrentLive returns it, PlaybackQueue reports a duration of 0, and PlayerViewModel ignores time ticks. So the name is simply wrong. I am renaming the accessor to isLive() and the Video constructor parameter to isLive, and fixing the comments. I am leaving the stored Realm field isPlaylist (realmGet$/realmSet$isPlaylist) as it is. Renaming the persisted field would probably need a schema migration, and this is only a clarity fix.

Every call site has to move to the new name in the same step, or the build breaks. That covers the recorder, WebPlayer, VideoItemMenuController, PlayerState, PlaybackQueue, both adapters and PlayerViewModel. Behaviour should be identical. A test should check that a live Video is still not recorded as recent. It should also check that a non-live Video still goes through to the null-videoId check, where the "isLive" crash key is set from isLive().